On the media list, two things go wrong. If I tap the search button before ever touching the search field, the app should just show the "Invalid Keyword" toast and leave the current list alone, but it crashes instead. And when I scroll, a row that once held an item with no category sometimes stays blank after it is reused for an item that has one. Every row should show its own item's category.

In ActivityMediaList.searchRequest the first thing that happens is hiding the soft keyboard with getCurrentFocus().getWindowToken(). When no view has focus, because the user never tapped the EditText, getCurrentFocus() returns null and this throws. We never get to the keyword check, which already trims the text and shows a toast for an empty keyword. The simplest fix is to pass a null token when nothing has focus. Forcing focus onto the field first would pop the keyboard up just to hide it again. In MediaListAdapter's bind logic, a category of "null" sets the category view to INVISIBLE, but the other branch only sets the text. A recycled ViewHolder therefore keeps its INVISIBLE state. The other branch has to set VISIBLE explicitly before setting the text, because binding is where state must be reset, not creation.

In the test file I pin both down. For search, I open the Lectures list and wait for 20 rows. I click ibSearch without touching the field, then assert that the latest toast is "Invalid Keyword" and that 20 rows remain. For reuse, I open "Questions and Answers" and create a single holder from the adapter. I bind it to position 4 and expect INVISIBLE, then rebind it to position 0 and expect VISIBLE with the text "Questions and Answers". That needs the MediaListAdapter import.